The static field that holds the player's chosen card set is named as if it held only the card back. In fact it picks the whole set: the face bitmaps, the suit/back bitmap, the options dialog selection and the saved "G.cset" preference. The misleading name makes the code harder to follow. Give it a name that says what it selects, with no change in behaviour.

Today `DurakHelper.cardBackIndex` drives the face switch in `Card`'s bitmap loader. There, values 1 and 2 pick their own sets and any other value falls to the default first set. The same field drives the `mastBitmaps[4]` switch in `DurakHelper`. It is also the value `tmSet` reads in set mode and `dlgOpts` writes before reloading the back. `MainActivity` persists it under "G.cset" and clamps anything outside 0..2 back to 0. So it is really a card-set index. I am renaming it to `cardSetIndex` everywhere rather than adding a separate face-set field, because one selection already controls both faces and back. Splitting it would change behaviour and the saved-preference meaning. The preference key "G.cset" stays as it is, so stored settings keep loading. I also fix the Javadoc in `Card` that names the field.

While I'm in `Card`, I'm renaming `setZone`'s parameter from `newZoneValue` to `zone`. The 0..4 bounds check and its debug log stay the same, and `this.zone` disambiguates the field. Nothing here is behavioural. A compile across the project catches any missed reference. A quick check should confirm that a saved set index still restores and shows the same faces.